The network client's JSON setup uses unclear calls and a cast whose effect can't be read, and the request and auth-updater method names don't say what they do. The code should state its intent plainly without changing how requests behave.

Right now the `Json` instance in `DefaultNetworkApiImpl` is built by casting the builder to `JsonBuilder` and calling `g(true)` and `e(true)`. Nobody can tell what those set without digging. From how responses and request bodies are handled, they are probably `ignoreUnknownKeys` and `encodeDefaults`. I'll use those named properties directly. The cast then serves no purpose, so the `JsonBuilder` import goes too. I need to confirm that mapping before relying on it, because a wrong guess would quietly change serialization.

I'm also renaming `sendRequest` to `execute` and, in `PassportRequestAuthUpdaterImpl`, `updateRequest` to `updateAuthHeaders`. Both are overrides, so the interfaces they implement need the same renames. Every caller and test double needs them as well. The try/catch stays as it is: cancellation is rethrown and other failures come back as a failed Result. Tests should pin down that a response with unknown keys still decodes, that default-valued fields appear in request bodies, and that cancellation still propagates.